The base class that every DIY setup flow extends, along with the accessor that returns the active step's model, carries an unclear name, CynoTra, that says nothing about its role. Install, onboarding, config and geofence flows all extend it, and each reads the active step's id through that accessor. Newcomers cannot tell what the type is for, and it sits oddly beside the Diy-prefixed types around it. The framework class and its model accessor should carry a descriptive name that fits the Diy family. Every flow should keep behaving exactly as it does now.

InstallSetupLogic extends CynoTraLogic and reads the active step's id three times through getCynoTraModel().mId. It does so when leaving SET_UP to decide whether SET_UP_2 is appended to mFlowMap. It does so when going back from an incomplete flow, passing the id to removeKeyed. And dispatchInstallStep uses it to resolve the current SetupStep through SetupStepLookup. Nothing is wrong with what the flow does. The problem is only the name: CynoTra tells a reader nothing, while the neighbouring types are DiyBaseLogic, DiySection and so on. I'm renaming the framework class to DiyFlowLogic and its accessor to getDiyFlowModel, because the class is the base of a DIY flow and the accessor returns the active step's flow model.

I considered adding a subclass or alias and moving callers over one at a time. That would leave two names for the same concept. All the subclasses I know of live in the app and can be switched together: OnboardingViewLogic, LanvaVan, ConfigFlowLogic, GeofenceFlowLogic, GeofenceGuideFlowLogic and this file. A straight rename is therefore cleaner. Each caller changes its import, its extends clause and every getCynoTraModel call. The framework class itself, the method declaration, and any other callers (probably DiyBaseLogic or similar) still need a look so nothing keeps the old symbol. Any reflection or string references to the old name should be checked too.

Behaviour must not change. The SET_UP to SET_UP_2 append keyed by SetupStep.SET_UP_2.toString() stays. So does the removal on a status other than StepResult.Completed, and the branch structure in dispatchInstallStep. A test for this file should confirm that advancing from SET_UP puts SET_UP_2 into the map. It should also confirm that going back with a non-Completed status removes the active step's id while a Completed status keeps it. Compiling the whole project is the main check that no reference to the old names is left.